The interstitial load callback for AlterFragment is written against unclearly named ad types and methods (a, b, b_2, k_2) rather than the public Google Mobile Ads interstitial API. This makes it hard to read and maintain, and it drifts from the sibling load callbacks being moved to that API. It should use the standard interstitial load-callback types and keep its current behaviour.

Today the class extends e.g.b.b.a.w.b_2. Its b(Object) casts the argument to e.g.b.b.a.w.a and stores it in the static AlterFragment.interstitialAd, so every AlterFragment shares it. If the ad is non-null, it calls b(...) on it with an AlterAdContentCallback built from holder. The a(k_2) override does nothing, so a failed load leaves the static field as it was. I map these onto InterstitialAdLoadCallback: onAdLoaded(InterstitialAd), onAdFailedToLoad(LoadAdError), and setFullScreenContentCallback for the attach step. The other load callbacks are moving the same way, so it makes sense to handle them together rather than wrap the old types.

With a typed parameter, the cast inside onAdLoaded is no longer needed, but it is harmless. The content callback attached to the ad becomes BgResetCallback(holder). I still need to check that it exists, extends FullScreenContentCallback and does what AlterAdContentCallback did. AlterFragment.interstitialAd probably also needs its declared type changed to InterstitialAd. A test should check three things: a loaded ad ends up in the static field with the callback attached, a null ad gets no callback, and a failure leaves the field unchanged.